Every screen that registers a broadcast receiver builds the receiver permission name by hand from the runtime package name. The name should come from one shared definition, so every registration uses the same permission and it cannot drift from the one the manifest declares.

In this fragment's registration, the first call below Android 13 and the MyBroRefresh registration both pass getActivity().getPackageName() + ".permission.RECEIVER". The activities and other fragments repeat the same concatenation at each call site. The string therefore depends on the runtime package name, which probably need not equal the permission name declared in the manifest, for example when a build variant changes the application id. I also have to keep fifteen copies in sync. A helper taking a Context would still need a live activity. A single constant in BaseContent is simpler and is identical everywhere.

The TIRAMISU branch with RECEIVER_NOT_EXPORTED stays as it is. This file needs the BaseContent import if it does not have it, as the Trading activities did. The code that sends these broadcasts still needs a look to confirm it uses the same permission. A test should check that the constant matches the manifest declaration and that both receivers here still get their broadcasts on pre-13 devices.